Each search screen (events, news, teams) decides on its own whether a term is already in the "&"-terminated history kept in preferences, by repeating the same inline split-and-contains check. The check should live in one shared place, so every screen treats history entries the same way and stays in step.

Today this fragment reads "teamhistory", splits it on "&", and appends the query plus "&" only if the query is not already one of the pieces. The same Arrays.asList(...split("&")).contains(...) expression appears in the event, news and team search fragments, in one or two places each. The storage format is a shared convention ("a&" plus "b" gives "a&b&"), so scattering the membership test invites drift. I'll add a static helper to the common StringUtils class and call it from every site. Then java.util.Arrays is no longer needed in those fragments; in this file I still need to check whether anything else uses Arrays before I drop the import. An empty stored string splits to a single empty entry, so an empty term counts as already present, and split drops trailing empty pieces.

I'm keeping the behaviour exactly the same, not switching to a Set or a different delimiter, because the saved preferences and the readers that split the string depend on this format. A term that itself contains "&" still cannot be matched, and that does not change. A unit test of the helper should confirm that it finds "b" in "a&b&", rejects "c", and returns true for an empty term with an empty history.